The shared helper that sets a screen's action-bar title is called `setTitle2`, and the bottom-navigation menu items in `MainActivity` are `menuItem1` through `menuItem4`. These names say nothing about their purpose, which makes the code hard to read. The wanted outcome is descriptive names, with behaviour unchanged.

`TitledBaseFragment.setTitle2` sets the support action bar's title. When the string is empty it falls back to the characters screen title, and when there is no action bar it does nothing. Fragments call it by name. In this settings fragment it is called twice: once when the view is created, and once on the reused fragment when its cached `rootView5` has no parent and belongs to the current activity. The "2" in the name tells a reader nothing. I am renaming it to `setScreenTitle` and leaving the body alone. I prefer a rename to wrapping it, because a leftover alias would keep the unclear name alive.

A rename only works if every caller moves with it. That includes `InstructionsFragment`, the two `CharactersFragment` calls, and the Java `DialogClickListener` that re-titles `SettingsFragment` after a language change. The Java caller is easy to miss. Any other callers in the remaining files still need a look. I am also giving the four `MainActivity` menu items descriptive names. There is no behaviour to test, so the real check is that the project compiles and each screen shows the same title as before.